Turning location tracking On in the settings screen reacts the wrong way round to the permission answer. If the user denies the location permission, tracking ends up On and no explanation is shown. If the user grants it, tracking stays Off and the "permission needed" alert appears. A denial should leave tracking Off, with the row reading Off and the alert explaining why. A grant, including one already given in the system settings, should turn tracking On so the location city gets fetched. The test suite should cover both answers so the swap cannot return.

In `WallpaperSettingsPanel`, choosing On first stores tracking as off. It then builds two `LocationPermissionCallback`s, one named denied with kind 0 and one named granted with kind 1, and posts a `DispatchRunnable2` under request code 16248522. The granted callback goes in as the first argument and the denied one as the third. Inside the callback, kind 0 shows `AppUtils2.showLocationPermissionAlert()` and returns, and any other kind turns tracking on and updates the cities. The reported behaviour only makes sense if `DispatchRunnable2` runs its first runnable on denial and its third on grant. So a denial runs the kind 1 callback and switches tracking on, and a grant runs kind 0 and shows the alert. The names and the argument order disagree with what the request object actually does.

I could fix this by swapping only the two arguments in the panel. Instead I want the names to tell the truth at both ends. The panel will create `grantedCallback` with kind 0 and `deniedCallback` with kind 1, and pass `deniedCallback` first and `grantedCallback` third. The same kind stays in each slot, so the request behaves as before, and the callback's `kind == 1` branch becomes the denial path. The class comment must also flip, so that granted is 0 and denied is 1. I'd rather not touch `DispatchRunnable2`'s parameter order, because it is probably shared with other permission requests.

There is one edge on denial. The row's status text was probably already updated to On when the sheet choice was tapped, while the store holds off. So the denied branch should set `panel.trackingStatus` back to "settings_atmosphere_off" before showing the alert, guarded by a null check. Otherwise the screen says On while tracking is off. The callback's early return, above the UI-thread work, stays as it is.

The test in `ScreenSettingsTest` should enable the location provider through the shadow `LocationManager` and start `RootActivity`. It should wait out screen 11 and open settings through `BarButtons`. It should then tap the tracking row and choose On, and wait until `PermissionManager.instance.pendingCallbacks` holds 16248522. The last requested permission must be ACCESS_FINE_LOCATION. Answering with -1 for both permissions must leave `SettingsStore.getTracking` at 0, the row reading Off, and the latest dialog showing. After dismissing it, the test should grant the permission on the application and choose On again, since the request is then answered at once. Tracking must become 1 and the row must read On.